Across the live video room code, the call-SDK platform check compares `mediaPlatForm()` against a bare literal 1. Readers cannot tell that 1 means the Tencent/TRTC backend, and the checks can drift apart. Every such comparison should use the platform constant already defined by the call library, so the intent is readable and consistent.

In `MatchCallActivity`, when the page was not finished through its own flow, the code calls `setClientRole(2)` before `leaveAllChannel(true, false)`. It skips that call when `CallWorkService.getInstance().mediaPlatForm()` returns 1. The same magic number appears in the leave-page, change-room, wheat, service-listener and snapshot paths. Some of those paths tie it explicitly to TRTC, for example the snapshot branch that uses `TRTCCloudListener`. So 1 is the Tencent platform. The call library exposes `CallSdkPlatform.PLATFORM_TENCENT`, so I reference that and add its import, rather than declaring a new local constant in each class.

Behaviour has to stay exactly the same. That holds only if `PLATFORM_TENCENT` equals 1, and I should confirm that in `CallSdkPlatform` before relying on it. The `!=` and `==` comparisons stay as they are; only the literal is replaced. A test should pin down that for each platform value the role switch and the leave sequence behave as before. Some comments still speak of "platform 1" and would probably read better if they named Tencent.